Changing the map source freezes the app. When the user picks a new source, the Maps tab and the Downloaded tab each wait on the UI thread until the new source's map list has finished downloading. On a slow connection the screen stays stuck for the whole download. Switching sources should return control right away, and each tab should fill in its list once the download ends. The app also must not crash when there is no current source, for example when the stored source is no longer among the sources. In that case the tabs should simply open empty.

In `reloadMaps`, the fragment starts `LoadMapData` and then calls `loadTask.get()` right away. That call blocks the calling thread, which here is the UI thread, until the map list has downloaded. Only after that does it set `maps` from `MapStore.allMaps`, destroy loader 0, rebuild the adapter, record the source id for Crashlytics, run `Utils.handleFirstRun`, and show or hide the update-all button. `MainListFragment.onSourceChanged` has the same pattern. This blocking wait is the whole cause of the frozen screen.

I could keep the `get()` call and push it onto some other thread. But the task already gives me `onPostExecute`, which runs on the main thread once the download is done. So I subclass `LoadMapData` anonymously inside `reloadMaps` and move all of the post-load work into `onPostExecute`. The try/catch around `get()` and the `ExecutionException` import are no longer needed. Because the work now happens later, the fragment may have gone off screen or been detached by then, and `getView()` or `getLoaderManager()` would fail. I guard the callback with `isResumed()` and return early if it is false. A tab that was off screen reloads its maps in `onResume` anyway.

I also need to handle the case where there is no current source. `countUpdatable` dereferences `MapStore.getCurrentSource()` without checking it, so it now returns 0 when the source is null. The source-id block in `reloadMaps` already checks for null. On the other side, `LoadMapData.doInBackground` should return null when there is no source, and `MainListFragment` should check for a null source before it reads the id. In `MainListFragment`, it also makes sense to build the adapter at once from the maps already loaded, then rebuild it when the download finishes.

The tests should pin down three things. First, choosing a source through the menu returns quickly even while the list download is held back by a latch. Second, once the latch opens, the Maps tab shows the new source's maps and the Downloaded tab opens correctly. Third, when the stored source is unknown, both tabs open empty and nothing crashes.